The ride request screen subscribes to the Firebase node for the current request, but that subscription is never cancelled. When the screen goes away, or when a new ride is requested and the status subscription is set up again, the old subscription keeps firing. Stale callbacks can then act on a fragment that no longer exists, or on an earlier request. Each request should have exactly one live status subscription, and it should end when the screen is destroyed.

Right now `subscribeRideStatus` builds a reference under `requestNode` for the current `request_id`, writes the local snapshot with `setValue`, and passes an anonymous `ValueEventListener` to `addValueEventListener`. Nothing keeps a handle to that listener, so nothing can ever remove it. If `subscribeRideStatus` runs again, the `request` field is simply reassigned and the old listener stays attached to the old reference. The fragment's lifecycle methods never touch it either, so after the fragment is destroyed the listener still holds the fragment and can run `onDataChange` against a detached view or activity.

I'll keep the listener in a field, next to `request`, so the pair can always be detached together. At the start of `subscribeRideStatus`, before `request` is reassigned, I'll remove any existing listener from the current reference. I'll also do that in a new `onDestroy` override, before calling super. Both places check that `request` and the listener are non-null, and both clear the field afterwards, so repeated calls are harmless. I'm choosing `onDestroy` over `onPause`/`onStop` because the status should keep flowing while the fragment sits in the back stack, and `onResume` doesn't re-subscribe today. A test should check that calling `subscribeRideStatus` twice leaves exactly one listener attached, and that destroying the fragment leaves none.